The mock network callback corrupts or drops data in three situations. Binary or non-UTF-8 response bodies get mangled when they are delivered back to the caller. Query parameters whose values contain "=" are truncated. Mocked header JSON with null values causes a failure, and the existing headers end up already wiped. Mocked responses should reach callers byte-for-byte and unaltered, whatever their content.

When the response is not taken from the mock, the callback calls DisguiserClient.startSyncMockData(data) and then builds the result from responseBuffer.toString() re-encoded as UTF-8. That round-trip through a string breaks any body that is not clean UTF-8, such as images or compressed payloads. I'll hand back the raw bytes from responseBytes.toByteArray() instead. I still need to check that responseBytes is filled on every path that used to fill responseBuffer. When the callback compares parameters, params.split("=")[1] keeps only the text between the first and second "=". For values like base64 padding or nested query strings it throws away the rest, so splitting with a limit of 2 keeps the whole value.

For headers, map.clear() currently runs before JSON.parseObject(header). If parsing throws, the map is already empty. I'll move the clear to after the iterator is built. A null header value makes toString() throw partway through, so I'll skip entries whose value is null rather than store the string "null". Tests should cover a non-UTF-8 body arriving byte-identical, a value such as "a=b=c" being compared in full, and header JSON with a null value.